Enabling a list preference in the settings screen wipes out the user's choice: every call that toggles a ListPreference resets it to the first entry and blanks its summary, even when it is being turned on. Only disabling should reset it, so the existing selection and summary survive re-enabling.

Right now setListEnabled in TalsatiaPreferenceFragment calls setEnabled with the given flag and then always calls setValueIndex(0) and setSummary(""), whatever the flag. So when a dependent list becomes available again, whatever the user picked is replaced by the first entry and the summary goes blank. The reset makes sense when the list is disabled, so a stale value isn't left behind an inactive control. It is wrong on enable.

The smallest fix is to keep setEnabled unconditional and wrap the two reset calls in a check on !enabled. I'll also update the doc comment so it says only disabling resets. The counter arithmetic around the calls is unclear to me, and I'll leave it as it is. Callers that relied on enable resetting to index 0 probably need a look. A test should check that enabling keeps the current value and summary, and that disabling sets index 0 and an empty summary.